In AgenteCashNSBT, the request method computes the elapsed call time in seconds, but that value is never returned, logged or used anywhere. The dead variable and its explanatory comment add clutter and suggest the timing matters when it does not. They should go, with behaviour left unchanged.

The method records two timestamps, tiempo1 and tiempo2, around the remote call. After cutting lc_xmlres down to the JSON object between the first "{" and the last "}", it divides their difference by 1000.0 into a local double, tiempo. The comment even admits the value is not returned, and right after that the method returns lc_xmlres. Since tiempo is written only at its declaration and in that assignment and is never read, I can drop both the declaration and the assignment without changing any result.

I will leave tiempo1 and tiempo2 alone for now. They may be set or read elsewhere in the method, so I need to check that before touching them. The catch blocks for ConnectTimeoutException and the rest stay as they are. No test needs new behaviour pinned down. An existing check that the method still returns only the trimmed JSON substring is enough, and the build should show no reference to tiempo remains.